In the loading screen, the local `mainGame` holds the intent for whichever screen comes next. It can point at `MainGame` or at `WelcomeScreen`, so the name is misleading. It should be renamed to match what it does, as part of a wider cleanup of unclear local and parameter names. Behaviour stays the same.

The loading screen reads the save through `mDbHelper.getSaveGame()`. If the save exists and its dealer isn't -1, it builds an intent for `MainGame` with `START_NEW_GAME` set to false. Otherwise it builds an intent for `WelcomeScreen`. Both branches store the intent in a local called `mainGame` and start it. In the welcome branch that name is wrong, and anyone reading it might think the game always resumes. Calling it `nextScreen` describes both outcomes. I'm keeping one variable shared by both branches rather than splitting it into two per-branch locals, because that would be a structural change beyond a rename.

This is one of several renames. Others include `blueb`/`red` to `blueScore`/`redScore` in `MainGame`, `suitText2` in the joker adapter, and `color1` in the bid-suit adapter. The rename stays inside the method, so nothing outside it needs to change. No new test is needed. The existing routing is worth checking: a valid save resumes with `START_NEW_GAME` false, and no save or a dealer of -1 goes to the welcome screen.